A Bosch tab bar that has no tabs yet breaks as soon as it is laid out. Its layout step tries to re-select the selected tab even when none exists, so an empty tab bar cannot be measured and placed. Screens that add tabs later need an empty bar to lay out normally, at the width it is given.

In BoschNavigationBar, the TabLayout subclass, onLayout calls super.onLayout and then, whenever changed is true, calls getTabAt(getSelectedTabPosition()).select(). When no tab is selected, getSelectedTabPosition() returns -1. That is always the case with no tabs. getTabAt(-1) probably gives null, so the first layout with new bounds fails before anything is drawn. The fix is a guard: re-select only when changed is true and the selected position is not -1. I could check getTabCount() instead, or test getTabAt's result for null. But -1 is exactly the value that breaks the call, and the guard also covers a bar that has tabs but no selection. Behaviour with a selected tab stays the same, and onLayout stays final.

The test goes in the widget tests for parts no screen uses yet, and the class doc now lists a tab bar too. It builds a BoschTabNavigation inside a ContextThemeWrapper with R.style.AppTheme, since TabLayout probably needs a themed context. It measures the bar with an exact width of 300 and an unspecified height, then lays it out at that width. Finally it asserts that the width is 300, which pins down that an empty bar completes layout.